The lazy parser setup in ContentImages, and in the other generated protobuf-lite message classes, creates its parser from `com.google.protobuf.C_2`. That class is an unclear dependency that is not part of the standard protobuf-lite API. ContentImages and its Builder also extend the raw, ungenericized GeneratedMessageLite types. The messages should parse through the standard lite parser for their default instance and be properly typed, so they build cleanly against the normal protobuf runtime.

Today ContentImages checks PARSER for null, re-checks inside a synchronized block on ContentImages.class, and then assigns it a new C_2. I can't tell what C_2 is, and nothing in the file ties it to ContentImages or DEFAULT_INSTANCE. The class declaration and the nested Builder also use raw GeneratedMessageLite and GeneratedMessageLite.Builder, so the type parameters the runtime expects are missing. The fix is to build GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE and drop the C_2 import. I'll parameterize the class as GeneratedMessageLite<ContentImages, ContentImages.Builder> and the Builder as GeneratedMessageLite.Builder<ContentImages, Builder>. Keeping the double-checked locking as it is avoids touching the concurrency shape. Only the construction of the parser changes.

The same swap is needed in LocalizedString, Error, GetMoreLikeThisOSNExternalRequest, CheckoutCreditCardPaymentVerification, GenerateMaraiiSongResponse, GetMaraiiSongsRequest, TrendingSearchRequest, GetUserPlaylistIDsResponse and probably others. LocalizedString and Error also need the same generics on the class and the Builder. Adding generics may expose unchecked casts elsewhere in these files, so those need a look. A test should parse bytes through the parser, check the fields round-trip, and check that repeated calls return the same parser instance.